The content provider's database setup stops compiling once the open encrypted chip path is enabled. It assigns the result of the encrypted-file path resolution to a variable of the wrong type. The build needs to succeed again, and the encrypted database still has to resolve to its real file path.

When Constants.CHIP_TYPE_OPEN_ENCRYPTED is set and PlanEstimator.db exists, the provider calls NCIS.handleNCISFilePath(file, getContext()). It stores the result in a local declared as NCIS, then calls getOfsFilePath() on it and splits that path on "/" to get the file name and parent directory. Since no other code file changes with this, the static method probably already returns an EncContentInfo rather than an NCIS. That would make the assignment a type mismatch, and getOfsFilePath() probably lives on EncContentInfo.

The fix I want is to declare the local as EncContentInfo and import it from c3.e1.w0. A cast back to NCIS would fail at runtime, and changing the return type of handleNCISFilePath would reach into code I shouldn't touch for this. I'll still confirm that EncContentInfo exposes getOfsFilePath() and that nothing else in this file holds that return value as an NCIS. The rest of the path-splitting logic stays as it is. A test should check that, for an existing encrypted file, the split path gives the expected name and parent directory.